The drop-down filter button still casts its radio group, listens to it and implements the listener through `NestRadioGroup`. The project's nested-capable radio group is now `MyRadioGroup` in the `com.peltelor.zhongchou.view` package, so this code has to use that type. The filter popup should keep reporting selections as it does today.

Today `DownListImageButton`'s inner `DropDownPopWindow` implements `NestRadioGroup.OnCheckedChangeListener`. It stores `mSelectRg` as a `NestRadioGroup`, casts the view found at `R.id.rg_select` to that type, and overrides `onCheckedChanged(NestRadioGroup, int)`. The radio group used for these popups is now `MyRadioGroup` in `com.peltelor.zhongchou.view`. The class has no import for `NestRadioGroup`, so that name probably resolved from its own package. The bare reference to that class has to go.

I'm replacing the type everywhere it appears rather than leaving an alias or an adapter: the field, the cast, the implemented interface and the override signature. I also add the import for `MyRadioGroup`. If the override signature didn't match, the listener would not compile as an implementation. The `switch` on `checkedId` over ids such as `R.id.rb_ajl` stays as it is.

`EventDownListImageButton` gets the same treatment. The popup layout behind `rg_select` probably needs its root tag to declare `MyRadioGroup`, or the cast will fail at runtime, so I still need to check that. A quick manual check is to open the popup, pick each option, and confirm the right filter fires.